The settings preference class that binds the main settings rows calls its inherited preference methods through short, unclear names: J(), G() and t(). The same is true of a comment. This makes the bind and icon logic hard to read and review. The calls should use the standard, readable preference accessors for title, summary and key, and behaviour should stay the same.

Today MainSetting's bind code sets the title from J() and reads the summary from G(). It also checks t() against "edit_personal_dictionary" before it installs the click listener that logs analytics. resolveIcon switches on t() to pick drawables such as ic_settings_preferences. From how they are used, J, G and t are the preference's title, summary and key getters. The sibling CheckBoxSetting is being moved to getTitle(), getSummary(), isChecked(), callChangeListener and persistBoolean in the same pass, so I want MainSetting to follow the same naming.

This is a straight rename: J() becomes getTitle(), G() becomes getSummary() and t() becomes getKey(). The comment about summary visibility also needs to name getSummary(). I am keeping the logic as it is. The summary view is still only set to VISIBLE when the summary is non-null, the listener is still replaced on every bind, and unlisted keys still fall back to the icon from XML. A bind test should check that the title and summary text still come through, that the personal dictionary row still logs a tap and returns false, and that each listed key still resolves to its drawable.